The document manager code is hard to read because its names do not say what they hold. The field for the document table is called "database". The insert and update parameters are "damagedItem", "cameraImageFile" and "updatedAt", when they are really a generic title and a related date. The share path uses a leftover "shareFile1" alias, and the generated file name is held in a variable called "imageType". I want these names, and the comments that mention them, to match what the values are. Behaviour must not change.

The manager keeps a `DocumentTable` in a private field named `database`, and every method except `saveCapturedImage` goes through it: `withWritableDatabase` for insert, update and delete, and `withReadableDatabase` for the lookups. That name makes it sound as if the class holds a raw database handle, when it holds the table wrapper. I rename the field to `table` and update the class KDoc reference to match. The constructor parameter `databaseTable` keeps its name, so any caller that passes it by name is unaffected.

The insert and update signatures carry names from one specific use case. `insertDocument(file, damagedItem, cameraImageFile)` stores a free-text title and a date that is not always a camera image date, and `cameraImageFile` reads like a `File` even though it is a `Date`. `updateDocument(id, damagedItem, updatedAt)` is misleading as well. `updatedAt` is forwarded as the document's date argument, in the same place the insert passes its date, so it is not a modification timestamp. I rename both pairs to `title` and `relatedDate`. The argument order into `DocumentInsertAction` and `DocumentUpdateSuspend` stays exactly as it is, so the same values reach the same slots. The insert still records its own `insertedAt = Date()` next to the given date. I rewrite the KDoc and the inline comment around it to use the new names, and the update KDoc now mentions the date too, since it was silently passed through before.

In `shareDocument`, the copy target is created as `shareFile1`, and inside the try block it is aliased to a local `shareFile`. The log message and the return value still use `shareFile1`. Two names for one object is noise. I call it `shareFile` once and drop the alias. The try block then reads the outer variable, which holds the same value, so the MIME type logic and the `ActivityNotFoundException` handling work as before. The copy also stays outside the try, so copy failures still propagate.

In `saveCapturedImage`, the formatted string "amv%d.%s" is stored in `imageType`, but it is a file name, and it becomes the name of `inRepoFile`. It is also easy to confuse with the real `imageType` used for the MIME type in the share method. I rename it to `fileName`. The format and its use do not change.

I could also rename `DocumentUpdateSuspend`, `DeleteDocumentContinuation` or the table's `withWritableDatabase` methods, but those live in other files and would widen the change. I keep it to this class. The one thing to check outside it is callers of `insertDocument` and `updateDocument` that use named arguments such as `damagedItem =` or `cameraImageFile =`. Those would stop compiling and need the new names. Positional callers are unaffected. I still need to search the project for those.

Since nothing should change at runtime, tests should lock in the current behaviour. Insert should store the given title and related date plus an insert time taken at call time. Update should pass the related date and title through to the stored row. Sharing should return the copied file even when no activity can handle the intent. Delete should still throw for an unknown id before touching the file or the row. Saved captures should still get an "amv" name with the captured file's extension.